In WhiteListCallback, the auto-tagged log call routed through MifiLogAspect's aroundCallAutoTaggedMifiLog can throw any Throwable, including checked ones. The calling method doesn't handle that today. It should pass such failures up to its caller unchanged, without its signature having to declare checked exceptions.

Right now the logging method builds a JoinPoint with Factory.makeJP and gets the aspect via MifiLogAspect.aspectOf(). It then hands a WhiteListLogClosure, linked with flag 4096, to aroundCallAutoTaggedMifiLog. That around-advice probably declares throws Throwable, since around-advice in general can, and the enclosing method can't declare that. I don't want to wrap the throwable in a RuntimeException, because that would change the type callers and crash reports see.

So I'll put the aspect call in a try/catch on Throwable and pass it to a small generic helper. The helper casts to a type parameter T extends Throwable and throws it. Because of erasure, the compiler treats that as unchecked, so the original object leaves the method unchanged, checked or not. The helper returns RuntimeException only so the call site can write "throw rethrow(thrown)". That satisfies flow analysis, but nothing is ever returned.

One edge case: when the aspect throws, AppMethodBeat.B(8878) is skipped, because the call stays after the try. I'm leaving that ordering as it is. A test should check that a checked exception thrown inside the aspect reaches the caller as the same instance, and that an Error likewise passes through unwrapped.